Screens look up theme colors and typography through a scatter of differently named composition locals. This file uses AppColors.LocalPalette and AppFonts.LocalTypography. Other screens use AppColors.LocalColors, AppColorsKt.LocalAppColors, AppColorsLocal.LocalColors or TypographyLocals.LocalTypography. The work-info screen should read its palette and fonts from the same single shared source as every other screen, so that theming behaves the same everywhere.

Today the work-info screen reads ColorPalette through AppColors.LocalPalette. It does this for both the back-icon tint in the top bar and the title color. It reads AppTypography through AppFonts.LocalTypography for the title's body style. The same kind of lookup in the error-message, profile header and add-store screens goes through other names. The FAQ screen uses the same locals as this file, while the error-message, profile header and add-store screens each use their own local, and some cast the result to AppColors rather than ColorPalette. That is why the palette a screen sees depends on which local it happens to reference. The project is settling on AppColors.defaultPaletteProvider for the palette and AppFonts.typographyProvider for typography, and this screen has to follow.

The change here is only a rename at each lookup site. The casts to ColorPalette and AppTypography stay as they are, and so do the textPrimary() and body accessors, so rendering should not change. There are three sites: the icon tint inside TopBarContent, the titleStyle lookup, and the localPalette variable that feeds titleColor. All of them have to move together, or the tint and the title could resolve different providers. The old locals probably have to be deleted or migrated across the project. Any preview or test wrapper that supplies the old locals needs a look too. A test should check that a palette provided through defaultPaletteProvider reaches both the back icon's tint and the title text color.